The media cache reports success when copying actually fails. A failed copy still replaces a media file's path with the new, empty or partial file. Helpers that copy a file or read a URI return the destination path even after an error. A Downloads document whose id is not a plain number crashes path resolution. On devices older than Android Q, saving a video to the gallery returns a DCIM location without ever putting the video there. Failures should be reported as failures, with no broken paths, so callers never end up pointing at missing files.

Right now, when a non-video item is cached, it calls `createMediaFile`, then `copyFile`, then sets `mediaFile.dataPath` to the new file. It does this no matter what `copyFile` reports, even though `copyFile` returns a Boolean. The failure signal is also lost lower down. `copyChannel` catches `IOException`, prints it and carries on, so `copyFile` probably sees a normal return and reports success. The URI-to-file helper catches the exception from opening the input stream, logs it, and still returns `dstFile.path`. The stream-copy loop further down swallows exceptions the same way. The pre-Q branch of the video-to-gallery save calls `createDcimFile` and wraps it in a Uri. Nothing in that branch copies the source into the DCIM file. The Downloads branch of path resolution uses `java.lang.Long.valueOf(id)`, which throws on any id that is not numeric.

The fix is to let errors travel upward and have each caller act on them. `copyChannel` and the stream copy rethrow after printing. `copyFile` already catches `Throwable` around its body, so it can probably return false there. I'll confirm that its catch path really returns false and not true. Each caller then checks the result. The media-cache branch updates `dataPath` only if the copy succeeded, and otherwise emits the original file unchanged. That keeps the item usable, where an error would fail it outright. The string helpers return "" on failure, which is the same sentinel the bitmap path already uses when decoding fails. The non-numeric Downloads id turns into "" through `toLongOrNull()`.

There is one more defect in `copyFile`. If `FileOutputStream(dstFile)` throws, the `FileInputStream` that was already opened is never closed. I'll wrap only that constructor, close `src` quietly, and rethrow, so the outer catch still does its logging. For the pre-Q gallery save I'll do the copy with `copyFile` and throw `IOException` if it fails. I still need to check that this throw, raised inside the Single's body, reaches `onError` and does not escape the emitter. A half-copied DCIM file stays on disk after a failure. Deleting it would be tidy, but it is not part of this fix.

Tests should cover these cases. When the copy fails, for example because the source is missing or the destination cannot be written, `dataPath` keeps its original value and `onSuccess` still fires. The helpers return "" when the copy fails and when opening the URI fails. A Downloads document with a non-numeric id returns "" and does not crash. On a pre-Q setup, the saved video's DCIM file exists and matches the source byte for byte, and a failed copy produces an error rather than a Uri.